In ProcessRulesTest, the class comment talks about "the jobs" and "no job's test", which no longer matches how the suite is organised. One test also hardcodes the OUAF fault namespace as a literal. The comment should describe the process and the other tests, and the test should use the shared namespace value so it stays in step with the service code.

The class Javadoc says ProcessRulesTest covers the engine rules "that the jobs rest on where no job's test shows them". The tests elsewhere are probably no longer framed as per-job tests, so this wording misleads readers. I'll reword it to refer to the process and to "no other test". The list of rules it covers stays unchanged: switch order, catch matching by fault name and message type, and the empty copy source selection failure.

In the DeviceFinder fault test, the PartnerFault is built with ServiceConstants.ERROR_CODE_FAULT_DEVICE_FINDER_QNAME and ServiceConstants.OUAF_FAULT_QNAME. The fault part's XML, however, spells out the OUAF namespace URI as a literal. If that URI ever changes, the test payload would drift away from the constants it is matched against. Building the element namespace from ServiceConstants.OUAF_NS keeps it tied to the same source. This assumes OUAF_NS holds exactly that URI, which I should confirm. The test's behaviour and assertions otherwise stay the same.